Request bodies are built through several differently named NetUtils helpers that do the same job: createBody, buildBody, buildRequestBody, buildParams and createBodyWithMap. Callers, including the login screen's SMS-code and login requests, should all use one consistent helper name, so the code is easier to read and maintain.

In this activity, three request methods build their body with NetUtils.createBody from alternating key/value strings. sendSmsCode sends phone and smsType "login". loginWithPassword sends phone and the password after PasswordEncryptUtils.encrypt. loginWithSmsCode sends phone and randomCode. The result is held in a variable of type `af`, whose name is unclear, and I leave that type alone. Other screens reach the same kind of body through buildBody, buildRequestBody, buildParams, or createBodyWithMap when they need a map. The behaviour is identical, and only the names differ.

I am settling on a single name for every caller, with an overload that takes a Map first argument in place of a separate map-specific method. Keeping the old names as aliases would leave the inconsistency in place. Here the change is only the call name. The keys, values, encryption and the rest of each request stay exactly as they are. Every other caller of the old names needs the same update. That includes the nearby ApiClient.create to createService and ioToMain to applySchedulers renames in other files, and the old NetUtils methods probably go away afterwards, which still needs a look. A test should confirm that the new helper, given the same key/value pairs, produces the same body as before. It should also confirm that the Map overload merges the map entries with the trailing pairs.